The certificate-manager list item binding does not use the standard AndroidX view-binding contract. It implements an interface named `ga5` and looks up views through `ha5.a`, both from an `unnamed` package, and neither name says what it does. Other bindings in the project have the same problem. I want this binding to follow the normal AndroidX view-binding types, so it reads like every other binding and works with code that expects a `ViewBinding`.

Today `ItemCertificateManagerBinding` implements `ga5`. Its bind method finds five children: `btn_action_file`, `ll_file`, `pb_download`, `tv_download_status` and `tv_file_name`. It looks each one up with `ha5.a(rootView, id)` and breaks out of the `missingId` block when a lookup returns null, so an instance only exists once every view is found. The names `ga5` and `ha5` are unclear, and they hide that this is the ordinary view-binding pattern. I'll make the class implement `androidx.viewbinding.ViewBinding`. Each lookup will go through `ViewBindings.findChildViewById`, whose generic return type lets the assignments to `Button`, `LinearLayout`, `ProgressBar` and `TextView` stay uncast, as they are here. The null checks and the `missingId` flow stay exactly as they are, so bind still fails on the first missing view and reports its id. The `unnamed` imports go away.

I'm not inventing new local names, because other bindings such as `RefreshTopItemBinding` and `FragmentDeviceOtaLayoutBinding` are moving to the same AndroidX types. That includes the ones that used the `BindingRoot`/`ViewLookup` pair, so the project converges on one contract. It still needs a look whether anything else references `ga5` or `ha5` before those can go. The `androidx.viewbinding` dependency must also be available to the module. A test should inflate the layout, confirm that bind returns non-null fields, and confirm that a layout missing one of these ids still throws with that id's name.